FetchErrorHandler, which handles fetch failures for EventsViewModel, is hard to read. Its null checks go through `ja.e_2.u`, and it publishes results with `h` on the results live data. Neither name says what it does. The handler should use the standard, self-explanatory library calls so maintainers can read it, while behaving exactly as it does now.

Today the failure callback takes the view model and the exception, checks each one for null through `ja.e_2.u`, and then calls `h(new ArrayList())` on `resultsLiveData`. It does this the same way for kind 0 and for every other kind. The names are unclear, so readers cannot tell that one is a non-null parameter check and the other posts a value to observers. The neighbouring files are moving to the named calls: `Intrinsics.checkNotNullParameter` for the checks, and `postValue` or `setValue` on `MutableLiveData`. DataListener already maps the same `h` call on its live data to `postValue`, so I use `postValue` here too and import `kotlin.jvm.internal.Intrinsics`.

I keep the behaviour as it is. Both branches still publish a fresh empty list, so observers never share one instance, and the exception is still not logged. I leave the two identical branches alone rather than merge them, to keep this a renaming-only change. I still need to confirm that `resultsLiveData` is declared as a `MutableLiveData` so `postValue` resolves. A test should check that a failure of either kind delivers an empty list to observers, and a distinct list each time.